The Bluetooth headset routing around speech recognition is hard to follow and easy to break. The controller only accepts one specific AsrManager callback type, and the receiver has to cast it to reach the ASR listener. Its flags and members have vague names (enabled, started, ducking, timeoutTimer, focusListener). Routing should work with any audio-route listener, and a reset should reliably stop an SCO start that is still in progress.

Right now AsrAudioController takes an AsrManager.b and stores it as an AudioRouteListener. BluetoothAudioReceiver then casts the callback back to AsrManager.b and goes through manager.mAsrListener to report SCO connects and disconnects. That ties the controller to a type whose name is unclear. I want the constructor to take an AudioRouteListener as a val, and the receiver to call onBluetoothAudioConnected and onBluetoothAudioDisconnected on it directly. The flags are also inconsistent. When a headset appears, the receiver sets started and starts timeoutTimer, but release() only cancels the timer when enabled is set. So the SCO retry timer probably keeps ticking after a reset.

I'll rename the members so that one flag, isScoStarting, is set when scoStarter starts, checked in reset(), and cleared in the timer's onFinish. I'll also rename ducking to isBluetoothMode, add isStarted for "receiver registered", and add a short class comment. The receiver and the Java BluetoothScoTimer must switch to the new names; the timer uses the Kotlin accessors. AsrManager needs to expose mAsrListener, and probably its other callers need a look. A test should check three things: reset() cancels the timer only while it is starting, reset() always restores MODE_NORMAL, and the listener is notified without any cast.